The list adapters use placeholder parameter and local names such as arg0, arg1, arg2, b, c and cc. The address suggestion adapter and the info adapter both do this. Anyone reading or changing getView, getItem, getItemId, getCount, getResultAt or setFiltering has to work out what each argument means from context, which slows down review and invites mistakes. The request is to give these parameters and locals names that say what they hold, in line with common Android adapter conventions. Behaviour must not change at all, so the rename carries no risk.

Right now AddressAdapter's getView takes arg0, arg1 and arg2 and keeps the result in a local called cc. The code reassigns arg1 after inflating android.R.layout.simple_list_item_1 and uses it as the holder view, so the reader has to work out that arg1 is the recycled view and arg2 is the parent. getCount returns a local named c. getResultAt stores its value in cc. setFiltering takes a boolean named b. The cause of all this is readability, not a bug. I'll use the names the adapter callback contract implies: position, convertView and parent in getView, position in getItem and getItemId, count in getCount, result in getResultAt and getView, and filtering in setFiltering.

The one place that needs care is setFiltering. The new parameter shadows the field of the same name, so the assignment has to stay this.filtering = filtering, and it must not become a self-assignment. The javadoc above it still describes the field correctly. I'll leave getResultAt's parameter i alone, because its javadoc refers to i by name ("when i is out of range"). The logic stays as it is everywhere: the try/catch blocks that print the stack trace and fall back to 0 or null, the holder tagging, and getItemId returning 0. That includes the existing gap where getView would dereference a null result. Fixing that is outside a pure rename.

InfoAdapter has the same arg0 pattern in getItem and getItemId, so I'll rename those to position as well, which keeps the two adapters consistent. Since nothing is meant to change behaviour, a test should pin down only what already holds. getCount should match the size of the displayed results. getResultAt should return null for an out-of-range index. setFiltering should actually update the field. getView should reuse a passed-in convertView rather than inflating a new one.